HomeDaohangMenuAdapter refers to its row layout and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The adapter should name its layout and views through the R class so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493182, and MenuViewHolder looks up the icon with 2131297015 and the subtitle with 2131297771. The title already uses R.id.title. Hardcoded numbers only match the current generated R values, so any resource change could inflate the wrong layout or return null views with no compile error. Judging by the neighbouring adapters, these numbers probably map to R.layout.item_home_locate_top_menu_adapter, R.id.img and R.id.subtitle. SpecialRecyclerViewAdapter uses the same numbers for those names, and HomeActivityMenuAdapter uses the same numbers for R.id.img and R.id.subtitle. I'll swap in those symbolic references and not add constants or lookups by name, since R references are compile-checked and need no runtime cost.

The file presumably already imports R because R.id.title compiles. The same cleanup is needed in the sibling adapters. Where R is not yet imported, as in MyServiceAdapter, the import has to be added. A test should check that the inflated row has a non-null icon, title and subtitle view.